Several screens decide whether to show kilometres or miles by comparing the configured length unit to a bare 0, and one does the same for the weight unit. The meaning of that 0 is nowhere visible at the call site. Each screen should use a single, named definition of the metric unit value, so the meaning is clear and the screens cannot drift apart.

In SportGoalSettingActivity, isLengthUnitMetric is set by checking whether unitConfig.getLengthUnit() equals the literal 0, with the UnitConfig taken through Objects.requireNonNull from the repository's LiveData. The same literal comparison is repeated in the other sport screens, ExerciseActivity, EcgHealthyReportActivity (which checks getWeightUnit() the same way) and FriendDataActivity. Some of these carry comments explaining that 0 means kilometres, which shows the number does not speak for itself.

I'll use named constants in the shared data constants class, LENGTH_UNIT_METRIC and WEIGHT_UNIT_METRIC, and compare against those. I am not adding a helper on UnitConfig, because these screens only read the raw int that getLengthUnit() returns. The constant's value has to stay 0, or else stored configs will flip. Behaviour stays as it is: any non-metric value still means miles, and the requireNonNull guard is untouched. A quick test should check that a length unit of 0 still gives a metric display.